The GPS run screen's click handler is named OnViewClick, with a leading capital letter. That breaks the usual Java convention that method names start in lower case, and it makes the handler look like a type or constructor wherever it is read. The method should be renamed to follow the convention. The view binding that wires the start button, the target-setting button and the previous/next detail panels must keep calling it. All four controls must behave exactly as they do now, and any binding error messages should name the method correctly.

GpsRunActivity marks a single handler, OnViewClick(View), with @OnClick for four ids: btn_gps_run_target_setting, btn_gps_run_start, rl_gps_run_details_pre and rl_gps_run_details_next. Inside the handler it switches on view.getId(). The binding class looks each view up with Utils.findRequiredView and attaches a DebouncingOnClickListener whose doClick calls target.OnViewClick(v). The description strings passed to findRequiredView also name 'OnViewClick', so a missing view is reported with that name. btn_gps_run_start is additionally cast to TextView and stored in a field before its listener is attached.

The fix is a rename to onViewClick in both places at once. The binding calls the package-private method directly, so if I rename only the activity, the binding no longer compiles. I also update the four description strings so a failed lookup names the method that actually exists. Everything else stays as it is: the castView call for btn_gps_run_start, the stored view references such as viewBtnGpsRunStart, the debouncing listener, and the order in which the views are bound. I considered keeping the old name as a forwarding method, but nothing else should call a click handler directly. Still, I'll search the project for other references to OnViewClick, for example in subclasses or tests, before I remove the old name.

This is a pure rename, so behaviour doesn't change. The switch on view ids stays untouched. The binding file is probably regenerated by the annotation processor on the next build, and the regenerated output should match what I write by hand; I'll check that after a clean build. A test or manual check should confirm that each of the four controls still reaches the handler and takes the same branch in the switch, and that the build succeeds with no remaining references to the old name.